Search and reverse geocoding always call the hard-coded production search endpoints. There is no way to send them to a local or alternative server during development or testing. The app's other backend calls are getting the same treatment. Search and reverse-geocoding requests should follow a configurable server base, and should behave exactly as today when nothing is configured.

SearchManager builds its forward-search URL as SEARCH_URL plus a query string carrying the encoded query, language, limit and location bias, and optionally lat/lon. The reverse lookup builds REVERSE_URL plus a params string. It calls getResponse once and, if that returns null, calls it a second time with secondTry set. Both constants are used verbatim, so nothing can point them elsewhere. A shared backend helper now exists, serverUrl(context, url). It reads a base from the app's shared preferences and rewrites "scheme://host/path" into "<base>/host/path", and it returns the URL unchanged when no base is set. Routing, firmware, changelogs, promotions, polls and map matching are moving to it, so search should follow the same pattern.

I wrap only the base constant and leave the query-string assembly alone, so encoding and parameters stay identical. The retry in the reverse lookup must use the rewritten URL as well, or the second attempt would silently fall back to production. Context is already a field of SearchManager. The helper reads preferences, so calling it inside the IO dispatcher block is the right place. A test should set the preference and check that both URLs gain the base prefix with the host kept as a path segment. It should also check that with the preference unset or empty, the URLs are byte-for-byte what they were before.